The JS-backed invoice wrappers (InvoiceCCInfo, InvoiceAddress, InvoiceBillingInfo, InvoiceActions and their siblings) cast nearly every value they get back from the engine: the object from createJsObject, every result of the executor's run, and even the result of JSON.stringify. These casts add nothing once the engine and executor return properly typed values. They bury the getters in noise, raise redundant-cast and unchecked warnings, and can hide real type mistakes. I'd like the wrappers to read cleanly and compile without those warnings, with exactly the same runtime behaviour for every getter and for toString.

Every wrapper has the same shape. The constructor runs a Runnable on the engine's executor and assigns impl from createJsObject with the type name, cast to V8Object. Each getter wraps its work in a typed Callable, such as Callable<String>, Callable<InvoiceAddress> or Callable<Boolean>, hands it to the executor's run, and then casts what comes back to the same type the Callable already declares. Inside the Callable, the getter reads impl.getType for the property. Undefined or null gives null for strings and the nested address, and false for InvoiceAddress.getIsPrimary. toString in InvoiceCCInfo casts the result of executeStringFunction("stringify", ...) to String, and then the outer call casts it to String again.

These casts have stopped earning their place. With run declared generically over the Callable's type and createJsObject returning a V8Object, which I expect is how the engine side is typed (worth confirming in that code), the compiler already knows every one of these types. The casts are dead weight. The one in InvoiceActions.availableActions matters more than the rest: casting to List<InvoiceAction> is unchecked and throws away the generic information the Callable carries. Dropping it lets the compiler check the element type.

So I'm removing the casts and leaving the code around them alone. I could also fold the repeated getter body into a helper on JsBackedObject, since the pattern clearly invites it. That would change how every wrapper is structured and touch the undefined/null handling that callers depend on, including the getIsPrimary false default. That is a separate, riskier change. Here I only want the types to line up and the warnings to go away, so the Callables, the type-code checks, the comments and the converter calls for nested addresses all stay as they are.

Behaviour should not move. A cast on null succeeds, so getters that return null for an unset property still return null. Where the compiler needs a runtime check after a generic run, it inserts one at the call site anyway, so a wrong type would still fail where it did before. The Runnable-based constructor call has no return value and keeps its form. The only difference there is that the assignment to impl no longer needs a cast, and that relies on createJsObject's declared return type being V8Object. If it turns out to be something wider, the engine signature has to change with this. toString still builds a one-element array holding localImpl and calls JSON.stringify on it, so the nested address still appears inline.

The same cleanup has to go through every wrapper with this pattern, not just InvoiceCCInfo. That covers InvoiceAddress, InvoiceBillingInfo, InvoiceActions and the others that share the structure. Missing one leaves the warnings in place and the code inconsistent. If anything still refers to the casts indirectly, for example code that expected Object back from run, it needs a look while I'm in there.

Tests should pin down that nothing observable changed. Each string getter should return its value when set, and null both when the property is undefined and when it is explicitly null. getAddress should return null for undefined or null and a converted InvoiceAddress otherwise. getIsPrimary should return false when the property is unset. availableActions should return null for an undefined JS result and a correctly typed list otherwise. toString should return the same JSON text as before. I'd also have the build compile these classes with lint enabled, so that no redundant-cast or unchecked warnings come back.